The bag drop tests each set up the same kiosk device by hand. Every suite repeats the same steps: grant the camera, switch NFC on, and bind the kiosk's WebSocketService. Any change to that setup has to be copied into several files, and the copies can drift apart. In the same way, the "last started service" helper appears in more than one test class. We want that device setup, and the service-start lookup, written once and shared by every suite, without changing what any test checks.

In SelfBagDropSessionTest's setup, after the kiosk is prepared and the gateway url is set, the code takes the Robolectric application. It grants the CAMERA permission, sets the NFC system feature, and enables the default NfcAdapter. It then sets up a WebSocketService and registers its binder for the service's ComponentName so that bindService reaches it. CIBaggageDropJobsTest carries the same block and also builds online network capabilities by hand. I will move the device block into a static helper on ScraTestSupport, which already hosts shared helpers such as the connectivity one. The session test then becomes a single call, and its unused imports (Manifest, Application, ComponentName, PackageManager, NfcAdapter, WebSocketService) go. CIBaggageDropJobsTest gets the same call and switches its hand-built network setup to the existing online-device helper.

The order matters. The helper must still run after the gateway property is set and before any activity starts, so that the binding is in place when the flow connects. I keep it in the same spot in @Before. The helper uses fully qualified names to avoid widening ScraTestSupport's imports. While I'm there, I will also move the duplicated lastStartedService out of LocationServiceJobsTest and ShareLocationJobsTest into the shared class. It drains pending started services and keeps the last one, so earlier starts are used up. No new test is needed: the existing suites must pass unchanged, which shows the shared setup behaves like the inline code.